The inactive event directory screen calls a method named as if it might launch a splash screen. In fact it only shows the inactive-community error state. Several activities reuse such misleading names for unrelated work, which makes the code hard to follow. Each name should describe what the method actually does.

In EventDirectoryInactiveActivity, onCreate calls a private launchSplashIfNeeded. That method finds the StatefulLayout with id stateful and calls showError with the inactive drawable. If the layout has no such view, nothing is shown and the screen stays open. No splash screen is involved anywhere. The name is simply wrong, and the same name turns up elsewhere for other jobs: fetching industries and countries in MainActivityKt, and returning the selected industry option in CompleteUserInfoActivity. So I am renaming it here to showInactiveState and keeping the behaviour exactly as it is.

Because the method is private, the only caller to update is onCreate. The public one in CompleteUserInfoActivity becomes getSelectedIndustry, so its subclasses' calls have to follow. The LinkedIn-named methods in the onboarding and registration activities also get names that match their bodies, and comments that refer to them change too. This is a pure rename, so no behaviour test is needed. It is enough that the project compiles and the screen still shows its error state.